When WorkManager asks for a PeriodicWorker, the per-worker component wires it from the application context, the HTTP client and the workspace. Those are not the dependencies the worker needs. It should get the mobile data download instance and the download executor, alongside the worker parameters and the shared empty provider, so it can run its periodic download work.

Today WorkerComponent wraps the WorkerParameters in a provider and passes it to k.e with component.applicationContextProvider, component.httpClientProvider, component.workspaceProvider and the empty constant. Map a then points the PeriodicWorker class name at that result. The worker therefore ends up with an HTTP client and a workspace in the slots where it should have the mobile data download and the download executor. The header comment also says four PmsComponent providers are passed, but only three are. I'll build workerProvider through SwitchProvider.createCase4 with component.contextProvider, parametersProvider, component.mobileDataDownloadProvider, component.downloadExecutorProvider and emptyProvider, and correct the comment to say three. The import moves from k to the threading SwitchProvider class.

The argument order matters. The switch case probably casts each position to a fixed type, so a swapped provider would only fail when a worker is first created. Map a keeps its single entry, and parametersProvider and emptyProvider are built as before. I still need to confirm that PmsComponent exposes contextProvider, mobileDataDownloadProvider and downloadExecutorProvider as fields this class can reach, and that case 4 expects exactly this order. A test should resolve the PeriodicWorker through map a and check that it receives the same mobile data download and executor instances that the component provides.